Activities compare the JSON "status" field from server responses against a bare literal 200 (and sometimes 404). They should compare against named status codes defined in one shared place. That makes the success and not-found checks read clearly and keeps them consistent across screens.

In ValidationActivity the response handler checks jsonResp.getInt("status") == 200. Only that value leads to the success alert, and the activity finishes when the alert is closed. A missing "status" key throws JSONException and the generic error shows. The same bare 200 appears in many other activities, and ProfilePreviewActivity also uses 404. These magic numbers are spread out and easy to mistype. I'll compare against named constants held with the REST service: a nested StatusCodes in PRestService with SUCCESS and NOT_FOUND. I'll import it where needed rather than redefine the codes in each activity.

Behaviour should not change. SUCCESS must equal 200 and NOT_FOUND must equal 404, and the comparisons stay int equality. The missing-key path still throws, so the existing comments about 200 still hold. Every activity that compares a literal status needs the same swap and import. I'll search the project for leftover literals. A test should pin down that the constants keep those values and that a status of 200 still produces the success path.